The accept method of MulticastConsumer uses vague local names: the parameter is "raw", the cast layout info is "real", and the loop variable is "cb". This makes the lock-guarded map-and-dispatch path harder to read. The code should use descriptive names, with no change in behaviour.

Today accept takes the incoming object as "raw" and casts it to the extension WindowLayoutInfo. It calls getClass on the result so that a null input fails with a NullPointerException. It then takes the lock, maps the info with WindowLayoutMapper.map using the context, stores the result in lastLayoutInfo, and passes it to each entry in listeners. "raw", "real" and "cb" explain none of this. I rename them to value, info and listener, which say what each one is. "real" reads as if there were a fake counterpart, and "cb" hides that these are the registered listeners.

This is a rename only. The cast, the null check, the mapping call, the caching, the dispatch in insertion order, and the unlock in finally all stay as they are, and the comments still hold. The names are local, so no caller needs to change. Existing tests of the null throw, listener order and caching should keep passing unchanged.